Choosing Help > About in the SpatiDist application does nothing. Users expect it to show the usual "about" information for the application, with title and text taken from the language dictionary so it follows the chosen language like the rest of the menus.

Menu.actionPerformed compares event.getSource() against each menu item and forwards the matching ones to GUI methods such as generateSpringNetwork and generateQuadrilateralMesh. jMenuItemHelpAbout has no branch in that chain, so a click on it falls through silently. Adding the branch in Menu seems the simplest fix. I show a JOptionPane information message with gui as the parent so it centres on the main frame. The text comes from the ABOUT_APPLICATION key and the title from MENU_ABOUT_APPLICATION, both read through GUI.languageDictionary. That keeps the wording in the dictionary file rather than in the code, and a separate dialog class would be too much for a fixed message.

I still need to check that the dictionary resource has both keys, since a missing key probably gives null or a blank dialog. The GUI now gets a main method that loads resources/dictionary.txt and creates the frame on the event thread, so a GUI test can start the application through it. That test should trigger Help > About, wait for the dialog to appear, and check that its labels contain the dictionary text.